The order-clearing popup keeps its view-switching logic locked inside the activity, so helper classes elsewhere in its package cannot trigger the slide-in of a view or get a Context from it. Those helpers need that access without changing how the popup slides or behaves.

Right now showView is private to PopuOrderClearing. It sets the slide animation's back offset to 10 and its slide-in offset to the content view's measured height plus 10. Only code inside the activity can call it. I want to move some of the popup's click and handling logic into separate classes in the same package. This probably follows the same pattern as the login click listener, which now lives in its own class and holds a reference to its activity. Those classes need to call showView and need a Context.

I am dropping private and not going to public, so access stays within the package. I am also adding a context field set to this, so the moved code can read a Context from the activity. The known limit stays as it is: on the first call from onCreate, contentView is not measured yet, so the slide offset is only 10 no matter who calls it. A test should check that the price detail and main views still slide in the same way when the moved code triggers them.